When a command to a Kasa device fails with an I/O error, the connection to port 9999 is dropped but never closed, and every retry opens another one. Repeated failures leave sockets open. Failed attempts should release their connection before the next retry.

Each pass of the do loop in KasaDeviceManager creates a Socket to host port 9999 inside the try block. It takes the streams, writes the command and reads the reply into buf. The socket is a local of the try, so the IOException catch cannot reach it. The catch only logs, sets ret to null and lets the loop retry. Any failure after the connect, such as a write error or a read error, abandons an open socket, and a flaky device multiplies the leak across retries.

I declare s as null before the try and assign it inside, so the catch can close it when it is non-null. If new Socket itself throws, s stays null and there is nothing to close. An IOException from close is ignored, because the socket is discarded either way.

I keep this to the failure path rather than moving to try-with-resources or a finally block. The success path probably closes the socket already, but that still needs a look.

A test should use a host that accepts the connection and then fails mid-exchange. It should check that each retry's socket is closed and that the command is still retried.